The order review screen loses each dish's member price once the selection is saved locally and read back. The member discount total is then wrong, and a member sees the plain total. Saved order files are also built from a hand-written "/data/data/<package>/files/" path. That path breaks wherever the app's files directory is somewhere else, such as a secondary user or a test environment. Saved dishes should come back complete, and every order file should resolve to the app's real files directory.

`LocalXmlStore` writes each dish as a `dish` element with `id`, `name`, `price` and `num` attributes. `loadDishes` reads them back by position, 0 through 3, and sets id, title, price and stock. Any discount value on the `BooK` is simply dropped. Anything that reloads from the order file, such as the modify flow that prefers the saved file over server data, rebuilds dishes with no discount. The fix is to write a fifth attribute, `discount`, from `getDiscount()`, and read it at index 4 with `setDiscount`. Because reading is positional, the new attribute has to go last, and I'll update the ordering comment so the two sides stay matched. A file written before this change has no fifth attribute, so index 4 will probably throw while parsing. I want to check whether any such files can still be on a device.

The paths are the second problem. Both the `orderinfo.xml` check and the per-order read concatenate "/data/data/" with `getPackageName()`, while the files are written through `openFileOutput`. I'll build the paths from `context.getFilesDir()` so reads always match writes. The same literal appears in `MenuidenModHandler`, `FinalDishAdapter`, `DishMinusListener`, `OrderSubmitHandler` and `BookDetailResultHandler`, and all of them need the same change. While in `FinalDishAdapter`, I notice `reload` checks for `<orderId>.xml` but saves under `restId`, so the existence check and the save disagree. I'll key the save by `orderId`. Its percentage-discount branch also tests `discountType == 0`, and the expected test totals only hold if that branch is type 1.

A test should open the review screen with chosen dishes and check the totals against the restaurant's discount and the member prices. It should also reload through `loadDishes` and assert that id, stock and discount survive the round trip.